The sentiment toggle in the debug review card calls viewModel.setSentiment, but the view model's setter is setLastSentiment, the name the rest of the debug review screen already uses. The none, negative and positive buttons need to store the last sentiment through that setter, so the debug screen compiles and the toggle changes the stored value.

Today the card's three segmented buttons call viewModel.setSentiment with null, false and true. Their checked states compare state.value against those same three values, so the intent is plain: clear the stored sentiment or set it negative or positive. The setter the rest of the debug tooling uses on DebugAppReviewViewModel is setLastSentiment, and the old activity already called it with true, false and null. The card is the odd one out, and that name mismatch is the whole problem.

I only switch each callback to setLastSentiment and keep the same argument. The order stays none at index 0, negative at 1, positive at 2. I don't add a setSentiment alias to the view model, since a second name for one setter would only invite this drift again. Null has to reach the setter as null and not as false, because it means "no sentiment yet." A test should tap each button and check that lastSentiment becomes null, false or true and that the matching button shows as checked.